The add-app screen does not build against the current project. Its injection, base screen, app-item type, adapter selection and the WeChat install-method dialog all refer to names that no longer resolve. Callers such as the main screen also expect one entry point that works out where the result goes on its own. Separately, the "go to settings" decision for a permanently denied installed-apps permission is read from a stored preference rather than the system's actual permission state. It should reflect what Android reports, so users are neither sent to settings needlessly nor shown a prompt that never appears.

Right now the activity is declared with a bare `@AndroidEntryPoint` and extends `Hilt_AddAppActivity`. Its two injected fields, `viewModel` and `appPropertyStorage`, carry an annotation named `g3.a_2`, and it is unclear what that is; it is certainly not the standard injection marker. `AppItem` comes from a package `m1`. `confirmInstall` reads `mAdapter.selectedApps` as a property. The install-method dialog calls `c0`, `I`, `K` and `Q` on `MaterialDialog`. I am moving all of these to the project's real names: `javax.inject.Inject`, `phoneapp.AppItem`, `getSelectedApps()`, and `title`/`message`/`negativeButton`/`positiveButton`. The entry point names its base explicitly, `@AndroidEntryPoint(HeaderActivity::class)`, the same way the new `LoginActivity` and `AppNotifaicationActivity` declare theirs. The arguments stay as they are: the null resource ids and the Chinese strings, with "正常安装" on the negative button setting the flag false and "稳定安装（推荐）" on the positive button setting it true.

The one behavioural change is the permission branch. Today, whether to jump to the app details page hinges on `appPropertyStorage.atLeastQueryAllPackagesIcon.isPermanentlyDenied()`. That is a stored value, and it can drift from reality. If the user grants the permission in settings, or the app data is reset, the preference stays stale. Android already exposes what I need: the permission is not granted and `shouldShowRequestPermissionRationale` returns false, which after a denial means "don't ask again". So I am adding a small private helper that takes the permission name from `AppPermissionUtils.getInstalledAppsPermission()` and checks `PermissionUtils.isGranted` together with `ActivityCompat.shouldShowRequestPermissionRationale`. Setting `resumeFromPermission = true` before launching the settings page still happens in that branch. Otherwise the code falls through to `requestStoragePermission()` as before.

I prefer this to fixing how the preference gets written. A second source of truth would need updating on every grant and revoke path, including changes made outside the app. Asking the system each time costs nothing and cannot go stale.

There is an edge case I have to check. `shouldShowRequestPermissionRationale` also returns false before the permission has ever been requested. If this branch can run on a first visit, the helper would send the user to settings without ever showing the prompt. I need to confirm from the surrounding flow whether this path is only reached after a request has already been made. On some OEM builds a permission may also have no runtime prompt at all, which deserves a look on a device.

For callers, `MainActivity.initViews` calls `AddAppActivity.start(this)`. I am adding `start(context: Context)` to the companion, and `LoginActivity` probably opens this screen as well. When the context is a `MainActivity`, it delegates to `startForResult`, so the result comes back with `REQUEST_CODE_ADD_APP`. For any other context, such as splash or guide, it uses `startFromMain`, so that finishing opens the main screen. The smart cast makes the `Activity` overload apply, and I still need to check that `Context` is imported in this file. Other users of `m1.AppItem` or the old dialog method names elsewhere probably need the same renames.

Tests should pin three things. First, the permission helper returns true only when the permission is ungranted and no rationale is offered; a granted permission never leads to settings. Second, `start` routes `MainActivity` to the for-result path and any other context to the main-opening path. Third, the WeChat dialog sets the property flag to false on the negative button and true on the positive one. In both cases it must install the selection captured when confirmation began, not a later one.